Converting a List to a typed array with AH.getArray fails at runtime today, so callers cannot get a String[] back from a list of strings. The downloading helpers also leak streams: if copying fails, the URL's input stream and the output file can stay open. The array helper should return an array typed to match the elements, and the download path should always release both streams.

getArray asks list.getClass().getComponentType() for the array type, but a List's class is not an array class, so that returns null. Array.newInstance with a null component type then throws. The generic T is erased, so the list itself carries no element type. I'll derive it from the contents instead. I start at the first non-null element's class and, for each later element, climb getSuperclass() until the class accepts the item. That gives the nearest class all non-null elements share, which is always reachable because Object accepts everything. An empty or all-null list gets Object, which I'll note in a short doc comment. Interfaces are not considered, so two unrelated classes that share an interface still end up typed Object. A test should check that a list of two strings comes back equal to a String[] of the same values.

For the streams, downloadFile closes the output only after a successful copyStream, so I'll move that close into a finally block. The URL-based method that opens the InputStream never closes it at all, so I'll wrap its work in try/finally and close the input stream there. The other stream helpers probably need the same look.